After a Pressure Drop calculation with the Renouard gas-flow model, the local resistance coefficient K that the user typed is wiped to 0. Switching to another model, such as incompressible flow, then silently computes without local losses. The entered K should survive the Renouard run.

When the Renouard model finishes, the code that writes the results back to the fields sets EL to 0 and also sets fisVals[KS] to 0. The comment explains why: this model has no local losses. Zeroing the displayed equivalent length is reasonable. But K is user input, not an output. Overwriting it destroys what the user entered, and the next calculation under a different model silently uses K = 0. The fix is to stop writing KS in that block while keeping EL at 0, and to adjust the comment so it says the entered K is kept. I could instead restore K when the user switches models, but that adds state to carry around for no gain over simply not clobbering it.

The test should select the Renouard model and Pressure Drop, set K to 2, and calculate. It should then switch to Incompressible flow, calculate again, and assert that K is still exactly 2. Separately, the help reader should join lines with line breaks instead of with nothing, and its comment should say so.